The confirm-transfer screen still reaches the network service through Java-style `getService()` calls. The shared base activity probably now exposes the service as a Kotlin property, and other activities are moving to that form. This screen should use the same access so the project builds and reads consistently. The pay-password check, the password verification and the transfer request must keep working exactly as they do now.

The activity touches the service in three places. `checkSettedPayPwd` asks whether a pay password is set. `verifyPayPwd` sends the MD5 of the entered password with verify type 5. `transfer` sends the verify type, the remark (null when `etRemark` is empty), `toUid`, a source of 5 or 8 depending on `type == 0`, the amount and `payPwdVerifyValue!!`. Each of these goes through `getService()`. Other activities are switching to a `service` property, which suggests the base class probably declares it as a Kotlin property. I'll use property access here too. I won't add a Java-style getter back to the base class, because that keeps two ways to reach the same object and undoes the cleanup.

Unlike the other activities, this file already writes its listeners as `object : OnRecvDataListener<...>` with no constructor call, and it already reads `binding!!` rather than `getBinding()`. So only the three service calls need to change. Endpoints, arguments and callback bodies stay the same, including the empty-remark-to-null rule and the 5/8 branch. The other activities need the same switch from `getService()`, and the listener and `getData()` forms change there too. A compile of the module is the main check. Beyond that, a test should confirm that the check → verify → transfer sequence still calls the same service methods with identical arguments. It should also confirm that `payPwdVerifyValue` from verification still feeds into `transfer`.